The Compose lambda classes are written against unreadable short-named base types (k_2, p_2, a_2) and an entry method called I. Readers cannot tell that NavigatorContent is a two-argument composable lambda. These classes should use the standard Kotlin function and lambda types so the code is readable and consistent.

NavigatorContent extends k_2 and implements p_2, and overrides I(Object, Object). The body reads the composer from the first argument. It skips via composer.e() when the changed bits masked with 11 equal 2 and composer.z() is true. Functionally this is a two-argument Kotlin lambda. The unclear names hide that, and every other composable body here has the same problem. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename I to invoke. The body stays untouched.

This cannot be done for one file alone. Callers such as RootContent cast to p_2, so HostContent, SettingsActionRowLambda, TapGestureHandler and the singleton lambdas need the same renaming. Their Function0/Function1/Function3 fields need it too, and so do the .p() and .G() call sites. I still need to check that no remaining caller invokes I or casts to p_2. A test should confirm that NavigatorContent is a Function2 and that invoke with a skippable composer returns Unit.INSTANCE.